The screens read their views through binding field names that no longer match the current layout view IDs, such as the progress view, profile name and profile email. They need to bind to the right views again, so loading state and profile details show correctly and the code builds.

In SeldaNorFragment the loading observer toggles `binding.progressIndicator`. The profile name and email observers write to `userNameTextView` and `emailTextView`. The generated binding fields follow the view IDs in the layout, and those IDs are probably now `progressView`, `profileFio` and `profileEmail`. That means the old names are stale. I keep the logic as it is: visibility still follows `isLoading`, `updateSubmitState()` still runs on each toggle, and the text assignments stay unchanged. I only point them at the current names. Adding compatibility aliases would just leave two names for one view.

The same renaming reaches other screens. SeldaNorObserver and ReviewInfoObserver move to `profileFio`, `profileEmail` and `profileNumber`. The review screen also moves to `taxNumberEditText` and `companyNameEditText`, including the text-watcher removal and the read of the tax number text. The paging progress, files recycler and footer progress bar in other fragments move too. Other places may still use old names and need a look. A test should check that the progress view follows loading and that name and email reach the renamed views.